The action executor is full of unexplained magic numbers. The unlock-wait check compares flags against a bare 32768, the assistant launch gates on SDK level 23, and the menu action sends "input keyevent 82". Nobody can tell what these mean without looking them up. Replace them with the named constants the rest of the codebase already uses, so the executor reads clearly and stays consistent. Behavior must not change.

Right now `execute` checks `action.flags.containsFlag(32768)` before deferring to `screenUnlocker.doOnUnlock`. `launchAssistant` compares `Build.VERSION.SDK_INT >= 23`. `showMenu` builds its root command with a literal 82. Each of these has a symbolic equivalent. `PieAction.FLAG_UNLOCK_SCREEN` is bit 15, and I'm redefining it as `1 shl 15` instead of `4 shl 13`, which is the same value. 23 is `Build.VERSION_CODES.M`, and 82 is `KeyEvent.KEYCODE_MENU`. The action store is already switching its flag sums to the named constants, so the executor should match. Otherwise a later change to the flag layout could update one side and silently miss the other.

All three replacements must evaluate to exactly the same values. The flag is still one bit, the SDK bound stays `>=` Marshmallow, and the string interpolation still produces "input keyevent 82". The only new requirement is importing `android.view.KeyEvent`. A useful test asserts that an action carrying `FLAG_UNLOCK_SCREEN` still waits for unlock. Another should check that the menu command string is unchanged.